Calls into the Paladin helper use the single-letter class `b` and method `a` for two unrelated jobs: registering a class's hash in a static initializer, and passing resource ids through at inflate time. This makes call sites hard to read. Move every caller, including OptionView, to the named `PaladinEntry` API so the intent of each call is clear.

In OptionView, `com.meituan.android.paladin.b.a` does two jobs. The static block passes it a hash string. The inflate call wraps `R.layout.paycommon__option_view` in it and uses the returned value as the layout id. The same overloaded name shows up across many views: HomeKingKongViewV2, HomeToolBox, HomeMemberView, HomeBrandPromotionView, HomeFastFoodPopWindow. There it also wraps drawable ids passed to `setBackgroundResource` and `setImageResource`. A reader cannot tell the registration call from the resource pass-through, and that is the reason for the change.

I'm switching string registrations to `PaladinEntry.record` and resource wrapping to `PaladinEntry.trace`. The fully qualified form stays where a file already uses it, as OptionView does. Files that import `b` get their import changed to `PaladinEntry`.

Behavior must not change. `trace` has to return an id that inflate and setBackgroundResource still accept. I'll confirm that `PaladinEntry` provides both methods with matching signatures. I'll also grep for leftover `paladin.b` references so none are missed.

A test should inflate OptionView and check that its views, such as `option_view_title`, are found. It should also confirm the static block runs without error.